The material screen still shares through the old WeChat sharing helper in the utils library, while the rest of the app is moving to one consolidated helper with clearer method names. This fragment should share exactly as before: several images to a friend, the first image to Moments, and a video to a friend or to Moments. Separately, the check that stops a playing video when its row scrolls off screen calls player data-source methods with unclear one-letter names. It should use the player's readable API, and only a non-fullscreen video playing the same URL should stop.

Today the share handler in SourceMaterialFragment branches on the chosen position and on isImageMaterial. For position 0 with images, it collects the Uris from downloadedFiles and calls ShareUtils.shareImagesToFriends. For video it calls shareVideoToFriends with the title, synopsis, the API-resolved video URL, the cover and a null thumb. Position 1 sends either the first downloaded image or the video to Moments. Other presenters already call ImageSaver, and their old names such as sharePicToWechat and shareLinkToFriendCircle are becoming shareImageToWechat and shareLinkToMoments. This fragment is probably the last caller still tied to ShareUtils, so it has to move too.

I am switching the import and each call to ImageSaver.getInstance(). The video methods keep the same names and the same argument order: activity, title, desc, video URL, cover URL, thumb. Passing null for the thumb still makes sense, because the helper builds the thumbnail from the cover URL in that case. For Moments, ImageSaver has a shareImageToMoments overload that takes an Activity and a Uri, so downloadedFiles.get(0).getUri() can be passed directly with no File conversion. For the multi-image case the call becomes shareImages(activity, files). The helper's notes say the SDK cannot send several images, so it hands them to WeChat's own share page. The other option would be to leave ShareUtils in place as a thin wrapper, but that keeps two names for one job, and the other callers are not doing that. When WeChat is not installed, the helper shows a toast and stops. I still need to confirm shareImages accepts the list type this fragment builds.

In the scroll-detach listener, the condition calls jzDataSource.a(...) on one player with CURRENT_JZVD.jzDataSource.a() as the argument. The names do not say what is compared. The player's data source exposes containsTheUrl and getCurrentUrl, and that pairing matches what the check means. The rest of the condition stays as it is: the null checks and screen != 1, so a fullscreen player is never reset. I should check that the player library version in the build really exposes those two names.

A test should pin down two things. First, detaching a row whose player holds the current URL resets a non-fullscreen player and leaves a fullscreen one playing. Second, each of the four share paths reaches the right scene, Session for friends and Timeline for Moments. The Moments path reads index 0 of downloadedFiles, so the case of an empty list on that path still needs a look.